The two-column discovery grid on the search screen, and the other grids built the same way, should use the project's grid spacing decoration whose name says what it does: no outer top or bottom edge. The old, vaguely named decoration should stop being referenced anywhere.

Today SearchActivity gives recycler_search_discovery a vertical GridLayoutManager with 2 spans. It adds a GridSpacingItemDecorationNoTopBottom built with 2 spans, DensityUtil.dip2px(this, 8F) and false. The name does not make clear whether rows lose only the outer top and bottom space or the vertical gaps between rows as well. The new name says only the outer edges are left out. I am moving this call site, and DynamicListAdapter's 3-column grid, over to that decoration.

I am keeping the same three arguments rather than changing the spacing here. That keeps the layout intent the same, so I need to confirm the new class takes the same span count, spacing and edge-flag parameters in that order. DynamicListAdapter keeps its itemDecorationCount == 0 guard, so spacing does not stack on rebind. I still need to search for any other references to the old class. A test should check the item offsets for 2 columns at 8dp: no space above the first row or below the last. It should also probably check that inner column and row gaps are still there.